The pattern-matching helper in PersistentDelegate takes an unclear `ch.d` argument and reads its `b` field, so nobody can tell what is being matched. It should take the phone-number metadata description it really checks against, using the national number pattern, so that callers and readers understand it.

Right now matchesPattern takes a `ch.d` and reads its `b` string as the regex source. The comment even says "an empty b never matches," which tells a reader nothing. In practice the value is a national number pattern from phone metadata. So the parameter should be Phonemetadata.PhoneNumberDesc, and the method should read nationalNumberPattern. That also lets me drop the `ch.b` import. I'm keeping the body's behavior as it is. An empty pattern returns false. The regex is still compiled through the `(target as dh.b_2).a(...)` cache. A match still needs lookingAt followed by matches(), so a prefix-only hit is rejected.

Every caller that passes a `ch.d` has to be moved to the PhoneNumberDesc type. That still needs a look across the project. I'm not adding a wrapper or an overload that keeps the old type, because then the unclear type would stay in use. A test should check three cases: an empty nationalNumberPattern returns false, a full match returns true, and input that only matches a prefix returns false.